The exam file storage code uses one-letter parameter names (p, d, t) for the lesson index, the part index and the text. A reader has to work out from the file-name format what each one means, and it is easy to mix up the lesson and part indexes when reading or changing how question and text files are named. Other classes in the app have the same unclear names. The parameters should have descriptive names so the code is easier to maintain. The file names, the file contents and what callers see must stay exactly the same.

In this class, loadText takes an int p and keeps its result in a local String t. It builds a file name from p + 1 and a fixed 1, formatted as "%02d [%02d].t", and keeps only the first line of that file. saveText writes to the same name. saveQuestionFile takes p and d, names the file "%02d [%02d].q" from p + 1 and d + 1, and writes p + 1 on the first line, followed by lines 0 to 4. The comments already describe p as a zero-based question index and give examples, but the code itself says nothing about what p, d or t are.

The only problem is readability. The letters hide which index is the lesson and which is the part, and that matters most in saveQuestionFile, where both go into one format string. I will rename p to lesson, d to part and t to text, including the local t in loadText, and update the comments so their examples use the new names: lesson=4 gives "05 [01].t", and lesson=0, part=2 gives "01 [03].q". I could rewrite these methods more broadly or pull the shared name format into a helper, but that would make this step more than a rename. I keep it to names only so the result is easy to check.

Java parameter names are not part of a method's signature, and callers pass these values by position. So every call site should stay correct without edits, though a quick search of the callers is still worthwhile. The format strings, the + 1 offsets, the Locale.ENGLISH argument and the write order all stay as they are. That keeps the comment's warning about saveText and loadText reading and writing the same name still true. The existing behaviour also stays: an empty file makes loadText return null, a short list makes saveQuestionFile return false, and exceptions are caught. I am not changing these here, and they may deserve a separate look.

The same naming cleanup is going into other classes at the same time. In ClassroomLoader, Autonumerise and its c parameter become readOffsetInt and offset, and the misspelled surfix becomes prefix. ConvActivity's kj counter becomes clipNumber, and AudioPlayback's b flag becomes speakFirst. Redundant casts on findViewById and Context are also dropped. Each of those needs the same check that only names change.

A test should pin down the file names: lesson=4 produces "05 [01].t", and lesson=0 with part=2 produces "01 [03].q". It should check that the first line of a .q file is lesson + 1. It should also do a saveText then loadText round trip for a single line of text. These tests would catch a swapped or mistyped identifier left behind by the rename.